When Discover's Popular tab gets no recent episodes back from its source, nothing tells the user why the list is blank, and there is no easy way to try again. The tab should show an explicit "no episodes found" empty state with a retry.

The test class already drives Discover against a StubServer that routes all hosts to itself. The Podchaser client ID and secret go into config, and Discover is opened through openDiscover. I want to pin down what happens when Popular is chosen and the stub has nothing useful to return for recent episodes. In that case the user should see the text from R.string.error_no_episodes_found, not an empty list or a spinner that never stops. The stub's response for that path probably yields zero episodes, but I still need to check what it actually serves, since that is what makes this the empty case and not an error case.

The test opens the Popular tab by clicking the parent of the "Popular" label, because the clickable view is probably the container rather than the text itself. It then waits up to 20 for the message text, since the fetch runs asynchronously. Matching on the string resource instead of a literal keeps the test working if the wording changes. The retry is named in the test's name but not asserted here. Checking it would need a known retry label or view, so for now the test only pins the empty-state message.